Screen capture only ever mirrors the default layer stack, so capturing a secondary or virtual display shows the main screen instead. Init also reports success after throwing an exception. The capture should follow the chosen display's layer stack, and a failed init should return failure.

Today the capture sets up its virtual display inside a SurfaceControl transaction. It passes 0 to setDisplayLayerStack, and a comment says it is always the default layer stack. Any caller that wants a different display still gets the primary display's content. I plan to pass a layerStack value in its place. That value is probably taken from the target display's info, and I still need to confirm where it is set and that it defaults to 0, so single-display behaviour stays the same. The sibling SurfaceTextureCapture hardcodes 0 in the same way, so it gets the same fix.

In the init path, the catch block calls stop() and logs the exception, then falls through to set mInited = true. Callers therefore believe a broken capture is running. Returning false from the catch stops that. A test should check that a forced exception during init yields false and leaves mInited unset. It should also check that the layer stack passed matches the one requested.